The code tracks sets of ints through a project-local IntHashSet, for example ComposeAutofillHandler's pendingEvents and FilteredItems' items. These should use the standard primitive int set from androidx.collection instead, so the project stops depending on its own hash-set helper and shares the library's maintained implementation.

Right now ComposeAutofillHandler keeps pendingEvents as an IntHashSet created in the constructor once the AutofillId is known to be non-null. FilteredItems does the same for items and presizes it to the number of child items collected from the selected filter. androidx.collection already offers MutableIntSet, which stores primitive ints without boxing and takes an initial capacity, so both fields and their construction sites can move over directly, each with an import of androidx.collection.MutableIntSet. I am keeping the field names and the presizing in FilteredItems the same.

What still needs a look is every caller that reads or changes these fields. If they call methods that exist only on IntHashSet, they need to switch to the equivalent MutableIntSet add, remove and contains calls. I also need to check that androidx.collection is a dependency of this module. Tests should confirm that pendingEvents still records and clears events correctly, and that FilteredItems holds exactly the keys found in selectedItemKeys, not every child.